Several dialog classes still wrap findViewById results in explicit (View) casts, as in VideoDialog's line views and ShadowDialog's root layout. These casts are redundant and trigger lint/IDE warnings. Please clean them up so the code is warning-free and easier to read, with no change in behavior.

In VideoDialog.initViews, oneLineView, twoLineView and threeLineView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or infers the target type on newer SDKs, so the cast to View does nothing except draw a redundant-cast warning. I am dropping only those three casts. The (TextView) casts on titleView, cancelView and the item views narrow the type, so I leave them alone rather than widen this into a generics migration. That migration probably depends on the compile SDK level, and I would need to check it first.

The same pattern exists in ShadowDialog for layout_root, so I am fixing it there too. Other dialogs probably need a look for the same habit. Runtime behavior is identical, so no new test is needed. Compiling cleanly and checking that the dialogs still inflate and find their views is enough.